ScriptVm assigns null through redundant array casts, such as writing null as an int[][] or byte[][] when clearing memory and per-thread code. The casts add noise and hint at a type concern that does not exist. Plain null assignments are wanted, with no change in behaviour, so the class reads cleanly.

In ScriptVm, the memory field starts as a cast null, and two places reset state the same way. One is the memory loop that nulls memory once index passes memory.length and then calls System.gc(). The other is the per-thread cleanup that nulls code[thread] when i passes code[thread].length, followed by strings, funcNames and funcTable. Those last three already take plain null. The casts do nothing, because null is assignable to any reference type and no overload or generic inference depends on the type here. The inconsistency only makes a reader stop and wonder why.

I will drop the three casts and leave everything else alone. Bytecode and runtime behaviour stay identical, so no new test is needed. Existing tests should still pass, and a compile is enough to confirm it. Other redundant casts elsewhere in the project probably deserve a later pass, but this pass stays within the three assignments.